The outlined profile texts ("PLAYER PROFILE" header and the "Level N" label) are set up with bare numbers for their layout rule (13 and 15), plus a spelled-out white colour. That makes it hard to tell how each label is placed or whether the numbers are right. The calls should read clearly while placement and colours stay exactly as they are on screen, matching the other popups.

In this popup, `initTextViewOutline` gets its last two arguments as `Color.parseColor("#ffffff")` and a raw int: 13 for the header, 15 for the level label. The last argument is the `RelativeLayout` rule applied to the outlined view, so 13 is `RelativeLayout.CENTER_IN_PARENT` and 15 is `RelativeLayout.CENTER_VERTICAL`. Nothing at the call site says so. I'll name the constants so the header reads as centred in its parent and the level label as vertically centred. Those are the same values, so layout doesn't change. For the colour argument I'll pass -1. As an int that is the same bits as opaque white (0xffffffff), so the colour also stays the same, unless `TextViewOutLine` treats -1 as a special value. I still need to check that before relying on it. The `(int)` cast on `fontSizeXp` is redundant because it is already an int, so it goes.

The same pattern appears in other popups and has to change the same way so every caller reads alike. The leaderboard, search-opponent, rematch and level-up popups use 13 or 15. The chat title uses 9, which is `ALIGN_PARENT_LEFT`. The search popup needs a `RelativeLayout` import. A check should confirm that both profile labels render in the same position and colours as before, and that the level label's left and top margins still apply on top of `getLayoutParamsRelative()`.